Several screen tests each carry their own private copy of the same checks. One says whether a view has a size and lies whole within its window. Another samples the colours drawn under a view so that contrast can be measured. These copies are identical or nearly so in PremiumScreenTest, TutorialPlayTest and HomeTabsTest, so a fix to one can silently miss the others. I want each check to live once, in the test support every screen test already uses, and the premium screen test to rely on that shared version. What the test asserts must not change.

PremiumScreenTest has a private static onScreen(View). It reads the view's location in its window and takes the root view as the screen. It returns true only when:
- the width and height are both positive,
- both coordinates are at or above zero,
- the right and bottom edges fall at or within the root view's width and height.

The test calls it for the background picture, the page title and description, the indicator, the buy button, the note under it, and the subscribed line after the user turns premium. TutorialPlayTest has the same arithmetic as assertOnScreen, and it also keeps a colour-sampling helper. HomeTabsTest keeps its own colorsDrawn. The duplication is the whole problem.

StandInPlayer is already the shared helper class these tests reach for, through withText and awaitWithClock. So I am moving onScreen there as a public static method with the same body, plus a short doc line. colorsDrawn goes there too, so all three tests can drop their copies. I am keeping onScreen as a boolean rather than making it an asserting helper. PremiumScreenTest folds it into larger conditions with messages, such as "the buy button across the screen" together with the width check. An asserting variant would lose those combined messages. TutorialPlayTest can simply wrap the call in assertTrue.

The behaviour has to stay byte-for-byte the same. That means:
- inclusive bounds on the right and bottom edges,
- the root view as the reference rather than the display metrics,
- a zero-sized view counting as off screen.

For the premium test, every call to onScreen now goes through StandInPlayer, and the private method goes away. Nothing else in the assertions changes: the getLayout height check, the three-quarter-width check on the button, the note below the button, and the GONE buy button after the premium user is set. In the other tests, unused imports follow the helpers out. Bitmap and Canvas leave TutorialPlayTest; HashMap and Map go too, which probably served its colour sampler. In HomeTabsTest only ArrayList drops out, since its HashMap and Map imports stay. StandInPlayer gains the graphics and collection imports it needs.

No new test is needed, because this is a refactor. What pins it down is that the premium, tutorial and home-tab tests keep passing with the shared helpers. If onScreen drifted in its bounds, for example, those visibility assertions are where it would show.